The compression preview's before/after image views keep their zoom in step through four separate listener classes. Their names are unclear and scattered across unrelated packages, two of them under a crash-reporting namespace. That makes the zoom behaviour hard to find and risky to change. The sync logic should be readable where it is used, in both the pair mode and the sample mode of the preview.

Today, in both the pair branch and the sample-images branch, `b.rightImage` and `b.leftImage` each get an `OnTouchImageViewListener` built from a class that takes the binding `b`. Those classes are `com.google.firebase.crashlytics.a_2`, `app.touch.CompressedImageTouchListener`, `app.imagecompress.ZoomSyncListener` and `com.google.firebase.crashlytics.internal.b_2`. Nothing at the call site says what they do. Going by the setup, each one probably copies one view's zoom onto the other, but I still need to check each class body before replacing it. I'll replace them with inline lambdas: the right view's listener calls `b.leftImage.setZoom(b.rightImage)`, and the left view's calls `b.rightImage.setZoom(b.leftImage)`. That puts the behaviour in plain sight and needs no new named type.

The two branches should end up with identical wiring, so the sample mode and pair mode can't drift apart. I need to make sure the listener interface has a single method so a lambda fits. After that I can search for other users of the four classes and delete them if none remain. The same kind of cleanup is going on elsewhere in the project, but it doesn't affect this file. A test should pan or zoom one view in each mode and check that the other view's zoom state matches. It should also check that the mirroring does not loop back endlessly.